Rename the two background thread classes used by Payment so their names say what the threads do, not which payment option starts them. Today UnionPayThread and PointsPaymentThread read as if named after the payment method, which makes the flow harder to follow. Behaviour should not change.

In Payment's switch, case 3 shows the spinner and starts UnionPayThread with a UnionPayHandler. Case 4 shows the spinner, computes coins as rmbAmount.intValue() times COINS_PER_YUAN, and starts PointsPaymentThread with the user id, the coins, the order type and a PointsPaymentHandler. Both class names follow the menu option rather than the work done in run(). The UnionPay thread performs an HTTP request, which I take to fetch the unpaid order. The points thread calls UserApi and passes back a result. So I rename them UnpaidOrderFetchThread and ResultFetchThread.

Each class is renamed in its own file, including its constructor. Here only the two construction sites change. Arguments, handlers and spinner handling all stay as they are. The classes are package-private and final, so other references should only be in the same package, but I still need a project-wide search for the old names. No test needs new assertions beyond confirming that it compiles and that cases 3 and 4 still start the same work.